The homework/exercise intent key has two names. FlagConfig exposes `homeworkOrXlKey`, which is only a copy of `hwOrXlKey` inherited from LaunchFlags. Senders and receivers across the homework screens use the copy. Two names for one key make the code harder to follow and invite drift. The code should use the single inherited key name everywhere. Each screen should still be told whether it was opened for homework or for an exercise, and whether in unfinished or history mode.

In FlagConfig, `homeworkOrXlKey` is a public static String set from `hwOrXlKey`, which it gets from LaunchFlags. Because it is a non-final static, something could reassign it at runtime, and then the two names would stop matching. In this activity, three places launch HwDetailsListActivity with reqCode101 or reqCode102 under `homeworkOrXlKey`: the homework click path, the exercise click path, and the exercise status callback. The history screen, the follow-read and dubbing activities, the submit-result screen and a UI test all put or read the same alias.

I plan to drop the alias from FlagConfig and reference `hwOrXlKey` directly at every call site. I am not keeping the alias as a deprecated forwarder, because then two names would live on. This has to be done in one pass, since removing the field breaks any remaining reference at compile time. That makes the compiler a useful check that nothing is missed. HwDetailsListActivity and any other readers I am not editing here still need a look to confirm they already use `hwOrXlKey`. The string value does not change, so defaults such as reqCode101 on the reading side keep working. A test should open a screen with the key set to 101 or 102 and confirm the entry type is read back correctly; the StudyScreensTest launch of HwAnswerAnalysisNewAct only opens the screen with the key set to 101.